QuestDialog still uses the old names for the toast helper and the monster quest-marker setter. The rest of the game has moved to the GameScreen and monster naming, so the quest code no longer lines up. It needs to build and behave as before, so the game and its new world tests can run.

When a chapter is in stage 1 and progress equals its target, QuestDialog moves it to stage 2. It then shows "已达到任务条件" through StageGame.showToast, reloads the chat and calls refreshPanels. refreshPanels marks monsters with state 3 and then gives the linked slot the chapter's stage, all through setQuestMark. The surrounding code now goes through GameScreen: Hero already calls GameScreen.showToast, and the menu uses GameScreen.state and the stage's startGame and restoreState. The monster setter is called setTaskState elsewhere, so these call sites are stale.

I could leave a forwarding shim under the old names, but that keeps two vocabularies alive. Pointing the four call sites at GameScreen.showToast and setTaskState is simpler. The arguments and the control flow stay exactly as they are, so the quest behaviour should not change. I still need to check that no other file calls setQuestMark or StageGame. A test should pin the quest behaviour: reaching the target shows that toast, and the linked monster ends up with state 2.